The reading statistics screen's code is hard to follow because of its local names. Every date parse calls its formatter `day` and the parsed date `datestart`, though the date is when a book was finished. The best-month, best-year and favourite-author loops all name their key `day`. Two locals are misspelled as "Productiove". I want these names to say what they hold and the typos fixed, so the statistics logic reads correctly. The displayed titles, descriptions, values and tie-breaking must stay exactly as they are now.

In `ReadingStatistics`, the methods that count finished books by month, by year or against the current period all repeat one block. They take the last `ProgressItem` of a book, build a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and `Locale.ENGLISH`, parse `getDateStamp()`, and put the result into a `Calendar`. The formatter is called `day` and the result `datestart`. Both names mislead: one is a formatter, not a day, and the date is taken from the final progress entry, which these statistics treat as the finish date, not a start. Then the "best" loops walk a HashMap's `keySet()` with a variable called `day`, even where the keys are month strings, year strings or author names. The month and day winners are stored in `mostProductioveMonth` and `mostProductioveDay`, which are plain typos.

The fix is a rename only. The formatter becomes `dateFormat` and the parsed value `finishDate` in every copy of the block. Each loop variable is named for its key: `month`, `year` and `author`. The typo locals become `mostProductiveMonth` and `mostProductiveDay`. The pages-per-day loop really does iterate over dates, so its `day` stays. I could pull the repeated parse into one helper, but that would change structure in six places. I want a change that plainly keeps behaviour the same, so I keep the renames separate from any refactor.

The main risk with renames in Java is a name clash. Naming the loop variable `year` in the most-productive-year method is only legal if no `year` is still in scope there. The methods around it declare `int year = now.get(Calendar.YEAR)` inside their per-book blocks, and I need to check that this method has no such declaration at method scope. The same check applies to `month` in the best-month method and to `dateFormat` and `finishDate` in each block. The compiler will report any duplicate local, so a clean build settles it. Nothing here changes a field or a signature, so no callers in this class are affected.

I must leave the logic alone. The month key still adds 1 to the zero-based `Calendar.MONTH`. The strict `>` comparisons against a starting `value` of 0 stay, so ties still go to whichever key HashMap iteration reaches first. With no finished books, the result is still an empty name with "(0 books)", and the day statistic still shows "(0 pages)". The TITLE, DESCRIPTION and VALUE strings such as "Best month" and "Best day" are untouched.

The same kind of cleanup is happening in other classes at the same time, for example `hm` and `post` in the calendar activity and `dataRecieved` in the spinner adapter. Those are local or private renames, except that `IndustryIdentifier.getIdentifer` becomes `getIdentifier`. That is a public method, so every caller of the old spelling has to be updated or the build breaks. I still need to search the project for them.

A test should fix the output of each statistic for a known set of books and progress dates. That means the best month keyed as month "/" year, the best year, the best day's page total and the favourite author. It should also cover the empty case, with the VALUE strings compared exactly. Each of those should give the same result before and after the rename, and that is the proof that the rename changed nothing.